The WSDL reader breaks on many ordinary service descriptions. It fails when a namespace is a URN such as urn:shapes. It fails on complex types that use all, choice or complexContent extension instead of a plain sequence. It fails on element references, on types that refer to themselves, on parts whose element has a non-built-in simple type, and on one-way operations with no output. It also reports "char" fields as a class that does not exist. These services should be read without errors. Their fields, including inherited ones, should be listed correctly, and the classes found should be totalled across all operations.

Today `listParameters` walks `ct.getSequence().getElements()` and nothing else. A type whose content model is `all` or `choice` has no sequence, so this probably throws. A type built by complexContent extension loses both its own elements and the ones it inherits from its base. An element written as a `ref` goes through with no name or type of its own. When a field's type is complex, the method calls itself on that type with no guard. A type that contains itself, such as a linked Node, therefore recurses until the stack runs out.

I'll start from `ct.getModel()` rather than the sequence. If the model is a `ComplexContent`, I take its derivation. When that derivation is an `Extension` and the base's namespace resolves to a schema in `defs`, I list the base type first into the same structure, so inherited fields come ahead of the new ones. That matches the order XML Schema uses for extensions. After that, the derivation's own model is used. Anything that turns out to be a `ModelGroup` gives its elements. Anything else gives none, which covers empty and simple content without a special case. A restriction keeps only its own model, which fits restriction semantics. A base in a namespace `defs` cannot resolve, such as a built-in, is skipped rather than failing. Each element with a ref is swapped for the top-level element from `defs.getElement`.

For recursion I considered a global visited set. That would drop a type the second time it is used anywhere, even for two unrelated sibling fields of the same type, which is wrong. Instead I pass an `ArrayList<QName>` of the types currently open above the element. A type is entered only if it is not already on that path. It is added before the call and removed after it, so the same type can still appear in separate branches. A recursive field still shows up, with its type name and an empty `fields` array. The top-level call starts with an empty path.

In `printStructure` the part's element type is cast to `ComplexType`, and only `BuiltInSchemaType` is returned early. A user-defined simple type fails that cast. I'll keep the type as an `Object` and return false for anything that isn't a `ComplexType`. Three other fixes are small. "char" should map to `java.lang.Character`. The package name comes from `splitStr[1]`, and a URN leaves no second piece, so I take the last piece, which is still the same piece for the usual http-style namespace. A one-way operation has a null `getOutput()`, so output parts become null and `printStructure` is skipped for them, leaving the output as an empty array.

`sortedList` and `oList` are created fresh inside the operation loop today, so classes are gathered per operation. I'll move both above the loop so the classes are gathered across all operations. `oMap` stays per operation. The existing test's expectation for `totalClassFound` probably has to change with this, and I'll check where that count is built. The `QName` import is groovy's, which is the type predic8 returns from `getType()`.

A test over a shapes WSDL with a URN namespace should pin down several things. Fields of an extended type come in base-first order. A char field reads `java.lang.Character`. A recursive Node field is present with empty fields. A simple-typed part gives an empty input. A one-way operation gives an empty output. The class total is counted over all operations.